The cloud-disk add-action helper, which builds the add menu, the photo picker, the file chooser, the upload confirmation, the save-to-disk progress and the new-folder dialogs, still fetches its user-facing text straight from the app's generated R.string table. The sibling disk screens are moving their string lookups onto one shared string-resource holder. This helper should follow the same pattern so the module no longer depends on generated string ids scattered through the code. Every dialog, toast, picker and menu item must show exactly the same text as before.

Right now every string resource this helper shows comes from a direct R.string lookup. That covers the owner subtitle built with WwUtil.getFormattedString, the three add-menu entries, the media picker's size-exceeded, upload and title labels, the chooser title, the OK and cancel buttons, the size-limit and file-not-found toasts, the "saving" progress text, and the new-folder input dialog with its rejection toast and invalid-character alert. The other disk controllers, such as QyDiskSettingActivity, QyDiskEngine and QyDiskFileAuthApplyActivity, are switching to StringRes3 at the same time. If this file keeps R.string, the module ends up using two ways to look up the same kind of resource, and the goal of dropping direct R dependencies is only half met.

The fix is to point each lookup at the matching StringRes3 field and leave the surrounding calls alone. I could wrap these calls in a local helper, or load the strings once when the helper is built. Neither fits the pattern the sibling files are adopting, which is a plain one-for-one substitution at the call site. Matching that keeps the change easy to review and keeps the lookup happening at the same moment it does today, so text follows the current locale just as it does now.

The overloads need care. ToastUtil2.show, ToastUtil2.showWithDuration, WwUtil.getString and WwUtil.getFormattedString all take the id as an argument. That only works if the StringRes3 fields are the same int resource ids and not already-resolved strings, so I should confirm that while editing. The formatted entries, spaceOwnerFormat with the owner name and uploadConfirmMessage with the file name from FileUtil.getFileName, must still receive their arguments in the same position.

None of the logic around the strings should move. The blank-owner check that leaves the subtitle empty stays. The menu action ids 1010, 1007 and the scan-only 1009 must still match handleMenuItem. The size thresholds stay as they are: the 4194304000L limit handed to the picker, the toast shown above 4194304000L up to 41943040000L, and the separate toast above 41943040000L. The -9101 branch that goes to ContactChooser.showDiskError is unchanged, as is the 255-character cap and the toast for filter codes 1 and 2 in the folder-name input. These are the behaviours a reviewer should be able to confirm are identical afterwards.

Once the lookups are moved, I need to check whether anything in this file still refers to R. The upload-confirmation dialog builds its button labels in the same call as its message, and I want to be sure that button's upload label has gone through the new holder too, not just the message and cancel text. If no R references remain, the com.tencent.wework.R import can go, as it does in the sibling files. If any remain, the import has to stay, or the build breaks. I also have to make sure StringRes3 resolves from this file, either through the same package or through an import.

For testing, compilation is the first check, since a missing StringRes3 field or a leftover R reference fails straight away. Beyond that, a check should confirm that the add menu, the picker labels, the chooser title, the oversize and not-found toasts, the upload confirmation with its file name, the saving progress text, and the new-folder dialog with its invalid-character alert all still show the same localized text as before. It should also confirm that the formatted strings still substitute their arguments correctly.